Logging across the app goes through calls whose names say nothing. There is a class called `b` in the `com.orhanobut.logger` package with methods `b` and `c`, plus `Logger.b` and `Logger.c`. It is unclear what these map to, which log level each one produces, or whether they are part of the logger library's public API. The push receiver and many activities and fragments use them. All these call sites should use the library's documented `Logger` entry points at the right level, so the code is readable, easy to maintain and clear about what is logged.

Every callback in `JReceiver` logs through `b.b(TAG, ...)`, using a class imported as `com.orhanobut.logger.b`. That covers `onMessage`, `onNotifyMessageArrived`, `onNotifyMessageDismiss`, `onRegister`, `onConnected`, `onCommandResult`, each branch of `onMultiActionClicked`, `onNotifyMessageOpened` and `onNotificationSettingsCheck`. Other screens either use the fully qualified `com.orhanobut.logger.b.b(...)` and `b.c(...)`, or call `Logger.b(...)` and `Logger.c(...)` directly. Why the name `b` is used is unclear. All it tells a reader is that it lives in the logger's package. The method letters say nothing about level either, so you cannot tell at a glance whether a line is debug or error output.

The readable API of the library is `Logger`, with `d` for debug and `e` for error. The calls sort into two groups. The `b` method behaves as the debug call: it logs routine traces such as registration ids, connection state, response bodies and URLs. The `c` method is used for `mLinkUrl` in the web activities and for the handler output in `MemberOpenSucceedActivity`. I map `b` to `Logger.d` and `c` to `Logger.e`, and apply that rule the same way whether the call goes through the class `b` or through `Logger`. I could drop these lines or wrap them in a small logging helper, but that would change more than the task needs and move logging away from the library that the rest of the code already depends on. A rename per call site keeps each message, argument and position exactly as it is.

In `JReceiver` the import of `com.orhanobut.logger.b` gives way to `com.orhanobut.logger.Logger`. Once nothing refers to `b` any more, every other file that still mentions it has to move in the same step. Otherwise the build depends on a mix of both forms. That includes `AgreementActivity`, `UpgradeGuideActivity`, `CommonQuestActivity`, `NweSysMsgActivityActivity`, `InsuranceClauseActivity`, `XinwangIncomeFragment`, `MofiyPassWordActivity`, `MemberOpenSucceedActivity`, `IWantClaimsActivity`, `ManualActivity`, `GetStreetInfoActivity` and `XinwangWalletActivity`. The files that already import `Logger` but call `b` or `c` need their method names fixed too. I will search the whole source tree for any remaining use of the `b` class or the single-letter methods, including files beyond the ones I touch first.

Two-argument calls such as `Logger.d(TAG, "[onRegister] " + s)` keep their shape. How the library reads the first string, as a tag or as a format message with the second string as an argument, still needs a look against the library version in use. That decides what actually ends up in logcat. The one-argument calls concatenate responses, such as `params.toString() + "\n" + data.toString()`. Any `%` in server text could matter if the library formats its message, which is also worth checking.

Behaviour around the logging must not move. `XinwangWalletActivity` still logs `result.toString()` before checking `isSuccess`. `ProblemWebActivity` and `ManualActivity` still log the fixed address rather than the loaded link carrying `enstr`. In `onMultiActionClicked` the null `nActionExtra` case still logs and returns early. `onNotificationSettingsCheck` still calls `super` first.

For testing, the build itself is the main check, since any missed reference fails to compile. Beyond that, I would install a capturing log adapter and call a few receiver callbacks, such as `onConnected`, `onRegister` and `onMultiActionClicked` with each extra value and with none. The test should check that the entries arrive at debug level with the expected text. A similar check on one `Logger.e` site should confirm it logs at error level.